Several EpgActivity fields have names that no longer describe what they hold. For example, selectedCategoryId holds a program's date string, query holds a channel name during search, and favoriteCh is the favourites preferences store. Rename them to match their contents so the EPG code is easier to read and maintain, with no change in behaviour.

The favourites long-click listener removes the entry at the pressed position and rebuilds the favourites adapter. It then writes the list back under the "fc" key through an editor taken from epgActivity.favoriteCh. I am renaming that field to favouritePrefs in EpgActivity, along with several other misleading names. These include epgItems to epgApi, selectedCategoryId to programDate, channelIndex to dayOffset, query to channelName, and currentItem to epgParams. Each reference has to follow, or the build breaks. Here that is the single editor lookup, and the same applies in the EPG favourite listener, the search watcher, the data callback and the Javadoc note on the double indices.

I am keeping the fields as public fields and only renaming them. Wrapping them in accessors would be a larger change than the naming problem calls for. The preferences file name "favourite" and the key "fc" stay as they are, so favourites that users already saved still load. The existing test already adds, lists and removes a favourite and checks the stored "fc" value. It should now read through favouritePrefs and still see "[]" after the removal.